Error state in view models is still exposed through the app's own `ErrorState` type. Meanwhile, the shared errors library in `com.bralelio.errors` provides `FdError`. Screens should expose and consume the shared error type. That keeps one error model across the app, and other modules built on the library can read these screens' errors directly.

The ticket notification settings view model interface exposes `errorState` as `LiveData<ErrorState>`, imported from `app.errors`, next to `errorMessage`, which stays an `ErrorMessage` from `app.errors`. The same migration is going on across the view models: ticket detail, company detail, home, analytics, child tickets, conversation, WhatsApp reply, notification list, and date filter. If this interface keeps the old type, it becomes the odd one out. Its implementations and observers would then need converting, or would block the switch to `FdError`. So I swap the import and the LiveData type argument and keep the property name. Renaming it would only add churn at every call site.

The implementations of this interface and the fragments observing `errorState` probably still post or read `ErrorState`. Those need a look, because any that post values now have to construct an `FdError`. The constructor shape `FdError(true, null)` is used elsewhere. Nothing here needs a behavioural test. A compile of the module plus a check that an error posted by the implementation still reaches the screen's error UI is enough.